`CurrencyAmount` has no single serializer that the rest of the app can rely on. Callers refer to one under different names (`coder`, `SERIALIZER`, `serializer`), so cart items, suggested fares and quick-purchase items cannot save or restore their prices. I want one shared serializer that round-trips an amount exactly, currency and value.

The class holds a currency code and an exact `BigDecimal`, but I find no serializer on it for the callers to use. I'll expose one `ObjectSerializer` named `CODER`, at version 0, accepting only version 0, the same shape as the `LatLonE6` and `Polylon` serializers. The callers will follow a single convention: write the version int, then call `writeBody` (or `writeObject`, in `SuggestedTicketFareSerializer`), or go through the nullable wrapper; on the read side, `read` takes the version and then the body. I'll move every caller onto `CODER` so the names stop drifting.

For the body, I'll write the currency code, then `amount.toString()`, and read both back with `readNonNullString`. Going through a double would lose precision. Decimal text, parsed with `new BigDecimal`, gives back the same value and the same scale, even in exponent form. I should check that the constructor takes the code first and then the amount. Tests should round-trip values like 1.50 and keep the scale, plus negative, very large and exponent-form amounts. They should also cover null and present nullable prices, and check that the fields after a price in `CartItemSerializer` still line up.